The weather fetch code is hard to follow because its names don't match what they do. The values called "last locate millis" and "last bg millis" are not times. They are counters: each refresh tick bumps them, and a fetch compares its saved copy to decide whether its result is stale. The boolean passed to `WeatherTool.loadWeather` has three names across the fetchers (`fromNetwork`, `forceRefresh`, `force`), though it says whether this is a location lookup. The pending-refresh hook is named as if it reloads a city list, but it resets device states. Please rename all of these so the code reads correctly, with behaviour unchanged.

In `WeatherLocationFetcher` the constructor stores `locateMillis` and `bgMillis`. `applyWeather` compares them with `getLastLocateMillis` and `getLastBgMillis` on the activity and returns early on any mismatch. The city-refresh task's `run()` bumps the locate value by exactly 1 before taking its snapshot. The fetchers also zero it through `setLastLocateMillis(task.owner, 0L)` to knock out other in-flight fetches. So these are generation counters, and the "millis" suffix invites a reader to treat them as timestamps.

The `applyWeather` parameter here is called `fromNetwork`. The city fetcher calls the same argument `forceRefresh`, the refresh fetcher calls it `fromNetwork`, and the city task calls it `force`. Every one of them only passes it through to `WeatherTool.loadWeather` or on to `postApplyWeatherOf`. The city task's own comment says it goes unchanged to the UI. The meaning I'm settling on is "this load is for the located position", so `isLocation` everywhere.

`loadCityListOf` is called when `refreshPending` is set, and again in the branch that accepts an older report for a different city. What that call does on the activity side is probably reset the device states, not rebuild a city list, so its name and the comments around it mislead. I'll rename it to `resetDeviceStatesOf` and reword the comment in the older-report branch and the one in the city fetcher to match. I still need to read the activity method body to confirm that wording before I commit to it.

I'm keeping this a pure rename. One alternative is to replace the counters with real timestamps so the old names become true. That would change the comparison semantics and the zero-as-invalidate trick, and that's more than I want here. Another is to leave the code alone and add comments. That leaves the misleading names at every call site across the four fetcher and task classes. Renaming the fields to `locateSnapshot`/`bgSnapshot` also makes the contrast clear: the fetcher holds a snapshot, and the owner holds the live `getLocateCounter`/`getBgCounter`.

The same rename has to land together in `WeatherCityFetcher`, `WeatherRefreshFetcher` and `WeatherCityRefreshTask`, in the latter including `task.force` → `task.isLocation`. It also has to land in the activity's static accessors, the activity method, and every caller that constructs these fetchers or tasks. Something probably still uses the old `getLastBgMillis`/`setLastLocateMillis` names, so I'll search for all of them and let the compiler catch stragglers. The ordering and conditions of the stale checks must stay exactly as they are, including the `0L` reset and the `+ 1L` bump.

Tests should pin down the unchanged behaviour. A fetch whose locate or bg snapshot no longer matches the owner's counter applies nothing. A matching fetch clears loading, zeroes the poll count, sets skip-location and zeroes the locate counter. A pending refresh is consumed once and triggers the device-state reset. The `isLocation` value reaches `loadWeather` and the UI callback unchanged.